The image share screen depends on two names that don't say what they are. The type for each entry in the share list is named for one use only, though it describes a plain list entry. The static value used to build the default temp image's file name is a bare, meaningless field on the picture-translate main activity. Please give both clear, descriptive names across the share screen, the share adapter and its helpers. Sharing must behave exactly as it does now, including which temp file the screen opens by default.

The share screen takes its list of entries from ShareUtils2.getShareTargets() on a background task. It hands them to the adapter through the main-thread handler and gets taps back through ShareAdapter.OnItemClickListener.onItemClick, which today receives a ShareTarget. When no share path is passed in, initView builds a default path under share_images from "share_temp", the static PictureTranslateMainActivity.T0 and ".jpg". Nothing is broken. The problem is readability: T0 says nothing, and the entry type is named for one use although it is probably just a generic list entry.

I'm renaming rather than wrapping. Java has no type alias, so keeping ShareTarget next to a new type would leave two classes for one concept plus conversions between them. Renaming the entry type to ListItem means the declaration, the ShareAdapter listener signature, ShareUtils2's return type and every other user have to move together, or the build breaks. That part is self-checking. The T0 rename is riskier. The static field in PictureTranslateMainActivity and everything that writes it probably need to move to shareTempTime at the same time. The writer side has to build the same "share_temp" + value + ".jpg" name under share_images that this screen reads, so I'll check those call sites by hand. The other places that create that temp file still need a look.

Behaviour here stays the same. An empty sharePath still makes a tap do nothing, and the default path format is unchanged apart from the field it reads. A test should check that the default path, when no extra is supplied, still matches the file the main activity saves. It should also check that loading share entries and tapping one still reach the share flow with the tapped entry.